The memorial screen's view model does not sit on the real project stack. It imports an in-house empty list and an in-house DocumentSnapshot instead of the Kotlin and Firestore ones. It also builds a repository type that does not serve announcement pages. Paging through announcements should run against the real Firestore snapshot and the member repository.

Right now MemorialViewModel imports EmptyList from app.collections and DocumentSnapshot from app.pipeline. Its repository field is a FamilyRepository built with an unexplained 0 argument. The load task reads vm.repository.getAnnouncementsPage(familyId, cursor) and assigns page.lastDocument to vm.lastSnapshot. For that to work, the repository and the stored cursor have to be the real MemberRepository and com.google.firebase.firestore.DocumentSnapshot. A local snapshot type would not match what the repository hands back. I switch the imports to kotlin.collections.EmptyList and the Firestore DocumentSnapshot. I retype the field to MemberRepository and construct it with no arguments. The flows keep using the flow helpers: MutableStateFlow through StateFlowKt, then ReadonlyStateFlow.

The cursor matters most. On reset the load passes null, so it starts from the first page. Otherwise it passes lastSnapshot, and merged items are de-duplicated by announcementId. Whether MemberRepository really has a no-argument constructor and that getAnnouncementsPage signature still needs a look. A test should pin three things. Two successive loads append without duplicates. A reset replaces the list. A failure leaves loading false and sets the error.